In the dialog fragment's onCreateView, the local variable that tracks which required view is being looked up is named just `i`, and the same single-letter name appears in several other fragments and dialogs that use this lookup pattern. You have to read the whole nested chain, or the comment above it, to see that it holds the resource ID later named in the "Missing required view" error report. Please give it a name that says what it holds, across these view-binding methods, so the error path reads clearly without the comment. Behaviour must not change.

Right now onCreateView inflates R.layout.menu_item and then checks a deeply nested chain of ViewFinder.findChildViewById calls: closeButton, toggleLayout, contentLayout, image, toggleLabel, progressBar, categoryLabel, descriptionLabel, nameLabel, priceLabel. Before each lookup it sets the local `i` to the ID about to be fetched. If any lookup returns null, control falls out of the nesting to a single ErrorReporter.report call that resolves `i` through getResourceName, and the method returns null. So `i` is really "the ID of the first missing view", but its name hides that. The comment has to explain it twice.

I'll rename it to `missingId`. Strictly it holds the current candidate, not one already known to be missing. But the only place it is read is the error report, and there it always names the missing view, so the name fits how it is used. I'm not restructuring this into early returns or a loop over an ID array. That would be a larger change with its own risk, and the nesting is shared with two of the sibling classes. A pure rename keeps the control flow the same and keeps the change easy to review. The two comments that mention `i` need the new name as well, otherwise they point at nothing.

The same pattern appears in OpenTableFragment2, ResetCashRegisterDialog2 and ReportDialogFragment. There the variable is `i` or, in ReportDialogFragment, a final `n`. I'll rename all of them to `missingId` so the convention is consistent, and I'll check other onCreateView methods in the project for the same idiom. In this file every assignment must be renamed. One missed reassignment would be a compile error, or worse, if another `i` were in scope, a stale ID in the report. So I'll check carefully that no leftover `i` remains in the method, including inside the success branch that builds the binding.

No behaviour changes, so there is nothing new to assert. Still, a test that inflates a layout missing one of the required views, and checks that the reported message names that first missing ID and that null is returned, would confirm the rename kept the tracking correct. A test with the full layout would confirm that a view is still returned.